The shared callback class in com.google.mlkit.common.sdkinternal uses opaque one-letter names for itself, its fields and its methods. One example is the ID3-peeking call that the image-data parser depends on. Readers cannot tell what a call does without tracing it. The class and its members should have descriptive names, and behaviour should stay unchanged.

Today, parseImageData builds a FrameFilter, which is FrameDecoder.NO_FRAMES when parseData is false and null otherwise. It then calls new b_2(9).A(input, frameFilter) and returns the metadata only when it is non-null and has entries. The class's doc comment says A reads consecutive ID3 tags at the start of the input, decodes the first and skips the rest, and returns null if there is no tag. Nothing at the call site reveals that. The class is a multi-purpose callback that switches on a type code and carries an untyped payload. So I'm renaming it to MultiCallback, with fields kind and target, and renaming A to peekId3Data, along with the other members.

Because this is a pure rename, every caller needs updating. That covers this parser, the font selection in MultiAdapter, MultiTypeHandler.sendRequest (which reads the payload field), and the tests that call the class directly. The existing ID3 test should still pass unchanged under the new names. It checks that only TIT2 is decoded, that the peek position ends after both tags, and that a fLaC header yields null.